The segment result's "is complete" check is misleadingly named. It actually means every segment is a link, and nothing else. The name should state that meaning, so callers like the menu that chooses between the pager and cards views read correctly. The parameter `m` in `addRemainder` should also have a clearer name.

`SegmentResult.isComplete()` walks `segments` and returns false as soon as it finds one with `type == 0`. So it answers "are all segments links?", not whether anything is finished. The comment in MenuFragment says "Complete results go to PagerFragment", which hides the real rule: a page made only of links goes to the pager, and mixed text goes to cards. I am renaming the method to `hasOnlyLinks()` and leaving its body alone. This is a pure rename, so the behaviour stays the same. One edge case: an empty segment list still returns true. While I'm here, `addRemainder`'s `m` becomes `start`, because it is the substring start index.

The callers have to change with it. MenuFragment's condition and comment need updating, and PageRulesTest's assertions must use the new name. The existing tests should keep pinning the behaviour. Mixed text with "Intro", "see" and links must give false. Two lines that are both URLs must give true.